FetchAuthenticationRequestUseCase does not build against the current passkey repository API. Its calls to requestPasskeyInfo and fetchPasskeyStatus use argument names that the API's parameters do not have. The calls need to compile and keep passing the same values in the same order, so authentication option fetching works again.

The use case calls requestPasskeyInfo with purpose, id and passkeyStatus, and fetchPasskeyStatus with passkeyMode and sessionKey. The PasskeyApi interface declares these as requestPasskeyInfo(svctype, username, clicked) and fetchPasskeyStatus(m, sessionKey). Kotlin rejects named arguments that don't match the declared parameters, so neither call compiles. The sibling use cases for registration and enrollment have the same problem.

I could rename the arguments to svctype, username, clicked and m. But the implementation uses its own names, such as s, and those names look unstable. I'll pass the arguments by position instead, so the calls don't depend on parameter names at all. The risk with positional arguments is getting the order wrong. The values must go "131072", then username (which may be null and should still pass through as null), then true. The status call must pass "getAuthenticationOptions", then sessionKey. The interface now returns non-null types, so the as AuthenticationRequestJson casts are probably redundant, but keeping them is harmless. A test should mock the repository and check that each method receives exactly those values in that order, including a null username.